The currency dropdown popup in the collect-edit screen can end up with a negative height when the currency row sits low on the screen and little or no space remains below it. That gives a broken or invisible popup. The height should never go below zero.

The popup height starts as the currency count times 45dp. It is then capped by screeHeght, which is the screen height minus the anchor's y position minus twice the height of rl_currency. When the anchor is near the bottom, screeHeght goes negative. Because any positive content height is at least that negative cap, the ternary picks the negative value and passes it straight to currencyPopup.setHeight. The comment already gives the numbers for the normal case, a 1920 screen with the anchor at y=600 and a 150 row height, where the cap is 1020. It does not cover an anchor lower down.

The smallest fix is to clamp the cap at zero with Math.max inside the branch that chooses screeHeght. The uncapped branch is reached only when poupHeigth is below screeHeght, which can only happen when screeHeght is positive, so it needs no clamp. I am not reworking the layout, for example opening the popup upward, because that is a larger change in behaviour. A test should place the anchor so that the computed space is negative and check that the height passed is 0. It should also check that the 1020 case from the comment and a short list below the cap are unchanged.